Activity request codes in the login and registration navigators are bare numbers: 1005 for opening the register hub from email login, and 1004 for opening email login from email register. They are explained only by comments and repeated between the launch call and the result check. A mistyped or colliding code would silently stop the result handling from firing. The codes should be named, shared values, so each launch and its result check clearly refer to the same code.

Right now EmailLoginNavigator starts RegisterHubActivity with the literal 1005. In its result handling it finishes the login screen only when requestCode is 1005 and resultCode is -4. EmailRegisterNavigator starts EmailLoginActivity with 1004. When requestCode is 1004 and the result is Activity.RESULT_OK, it forwards the result and data through finishWithResult. In both files the number appears twice, and only a comment ties the two uses together. If someone edits one literal and not the other, the screen quietly stops closing. Nothing flags it, because any int compiles.

I'll put the codes in one shared constants holder under the base screens package, with GO_TO_REGISTER_HUB and GO_TO_EMAIL_LOGIN as entries. Both navigators will reference those. The numeric values should probably stay 1005 and 1004 so behaviour doesn't change. I'm not touching the -4 result code, since this work is only about request codes. The comments that just named the numbers can go, but the one about matching handleActivityResult stays, reworded without the number. Other navigators that use raw request codes still need a look, to avoid clashes with the new values. A test should check that a -4 result returning from the register hub still finishes the login screen, and that RESULT_OK from email login still finishes the register screen with the same data.